The payment method model carries an unclear numbered name, PaymentMethod2, and the card, top-up, booking, banking and config code all reference it. It should be known by a plain descriptive name everywhere it is used, so the code reads clearly and stays consistent.

PaymentCardFragment holds the gateway config it applies hints from in a field typed as PaymentMethod2, and applyGatewayHints takes the same type. It gets that value from AddCardViewModel's credit property, which reads repository.getPaymentMethod("credit") on every access. The class is being renamed to PaymentMethod, so these two references have to follow. Nothing about how hints are applied, how zip code or state requirements are tracked, or how the save menu item behaves changes. The rename is purely a type name.

Keeping a typealias or a deprecated PaymentMethod2 shim would leave two names for one type. A full rename is cleaner. Every consumer moves together: the view models, TopUpFragment, PaymentGateway, PaymentConfig, FleetInfo and CreditActivePredicate's cast. The repository signatures probably need a look too. One thing to watch is that PaymentMethod is Serializable, and its non-static ZipCodeConfig holds a reference to it, so stored or in-flight serialized data keyed to the old class name could fail to deserialize. The right test is simply that the project compiles and the card screen still shows its gateway hints.